The billing payment screen no longer builds against the rest of the app. Some of its imports point at packages where the classes no longer live: the hide-indicator action and the move-in link-expired view binding. It also calls a UiHelpers styling method that is not part of the current styling helper API. On top of that, helper classes outside the screen cannot reach some of the screen's members. The screen should compile and behave as before, with the new-layout filter button still styled, so the billing flow can ship alongside the other screens being brought in line.

BillingPaymentScreen imports HideIndicatorAction from app.billing.flow and MoveInLinkExpiredBinding from a binding package. Both classes now live elsewhere, so the imports need to point at app.account.link and bindings. I only retarget the imports and keep the names, because every usage in the screen refers to those names unchanged. An alias like the ones the PDF screen uses is not needed here, since the class names themselves did not change.

In the new-layout branch, the screen styles newFilterBtn through UiHelpers.applyTextColorAndStyle. The billing summary adapter now uses applyButtonStyle and applyTextViewStyle for the same five-argument pattern: view, name, colour id, view, style id. newFilterBtn is a button, so applyButtonStyle is the matching call. It receives the same arguments as before (2131099920 and 2131821022), so the visual result should be unchanged. I still need to confirm that applyButtonStyle accepts the view type that newFilterBtn's binding exposes. If that binding types it as something narrower or different, the call will not resolve.

Several fields are private: viewModel, cellAdapter, errorHandler and featureToggles. The screen wires much of its behaviour through separate callback and action classes, such as ScreenFunctionMapper, ScreenEventConsumer, LambdaConsumer and the dispatchers, which receive the screen instance. Those classes probably read these members directly, which fails while they are private. Another screen in this change, the PDF screen, exposes its view model and callback the same way. I could add accessor methods instead, but dropping private matches that established pattern and keeps the external callers simple. preferencesStore stays private because nothing outside needs it, as far as I can tell. I will check that before finishing.

The main check is that the module compiles and that every external caller of these members resolves. Beyond that, a test or manual pass should confirm two things. First, the new-layout path still applies the expected style to newFilterBtn. Second, errors routed through errorHandler still report against this screen.